The cursor-to-model mappers, RewardAdsMapper among them, type their MAPPER field with an unclear interface, e_2 from r.n. They should be typed with RxJava's standard one-argument function type. Readers then see plain RxJava types, and callers can pass the mappers straight into Rx pipelines.

RewardAdsMapper.MAPPER is a public static final anonymous e_2<Cursor, RewardAds> whose call method reads the cursor's current row without moving the cursor, reading every value as a string. The same MAPPER declaration repeats across the other mappers: PaymentList, Promotion, NotificationStatus, the Campaign family, Shop, VoucherDetail, MSISDNDetails, RoamingCountry and AccountDetail, though AccountDetail's call never reads the cursor. The name e_2 tells a reader nothing. Because these mappers are probably fed into Rx map operations, the honest type is rx.functions.Func1, which has the same single call(T) shape.

I change the import and the declared and anonymous types to Func1<Cursor, RewardAds>, and leave the body untouched. Its @Override on call still compiles because Func1 declares call. I do this in every mapper together rather than adding an adapter, because mixing both types would leave callers typed against e_2. Those callers probably still need a look, though Func1's signature matches. A test should map a positioned cursor and confirm the fields come through unchanged and the cursor position does not move.